The dialog classes are opened by calling the base class's showDialog directly from each static entry point. Callers want each dialog to expose a simple, uniform public way to be shown with a FragmentManager. Launch behaviour must stay the same and no caller may break.

Right now AlertDialogFragment's static launcher builds the fragment and then calls showDialog(fm), which comes from BaseDialogFragment. ExitConfirmDialog, GoldRewardDialog, MainRedPacketDialog and the other dialogs do the same. I want each dialog to have a public show(FragmentManager) that just calls showDialog. That keeps behaviour identical. The launchers then call show instead, so the FeatureFlags-guarded probe calls around them still run in the same order.

I'm adding the method per class rather than renaming showDialog in the base class. A rename would reach every subclass and external caller at once. This way the change stays additive. One edge case needs checking: DialogFragment already has show(FragmentManager, String), and this new method takes one argument, so it should overload rather than override. I still need to confirm that BaseDialogFragment doesn't already declare a one-argument show with a different return type or visibility. FragmentManager must also be imported in each file. A test should check that calling show adds the fragment exactly as showDialog did.